When a project is opened or run, the password prompt for mail sources has two problems. It appears for every source, including ones that are not mail accounts, and closing the dialog with the window button does not stop anything. The workflow then goes on with no password. Separately, if loading the window in the background fails, the user sees nothing, because the error only goes to the console. Prompts should apply to mail sources only, dismissing one should abort like Cancel, and load failures should be reported visibly.

Right now `requirePassword` loops over every `Source` in the project and builds a `MailParameters` from each one's access parameter, whatever its access type. So non-mail sources are read as mail settings and may trigger a prompt. I'll skip any source whose `getAccess()` is not `AcquisitionPlugin.MAIL`. The result of `showConfirmDialog` is only checked for OK and CANCEL. Closing the dialog returns a value that is neither, so the loop moves on silently with no password set, which the current comment even describes. I'll make every non-OK result return false and update the comment. I prefer this over adding `CLOSED_OPTION` as another case: anything that is not OK should abort, and it covers any other return value too. A test should check three things: a project with only non-mail sources returns true without prompting, a dismissed prompt returns false, and OK stores the password on the source.

In the method that waits on the worker `w` and calls `setVisible`, the `InterruptedException` and `ExecutionException` handlers only print a stack trace. I'll add an error `JOptionPane` titled with `LocaleUtil.getString("View.Title")`. For `ExecutionException` I'll show `e.getCause()` through `String.valueOf`, so the real failure appears and a null cause does not throw. For the interrupt I'll show `e.toString()`. Nothing else needs changing.